The public static helper in PermissionHelper that resolves an Activity from a target (an Activity or a fragment) has an unclear name ending in "2". That suffix suggests a variant or a leftover, which confuses callers. It should have a plain, descriptive name, and every internal use should keep working after the rename.

PermissionHelper resolves its target to an Activity through the public static getActivity2. That method returns the Activity directly when the target is one. Its comment says it returns null for other types and for a fragment that is not attached. The permission-check loop passes the result to ContextCompat.checkSelfPermission. showRationaleDialog passes it to AlertDialog.Builder. The "2" suffix carries no meaning, and no other overload is visible that it would need to be told apart from. I am giving the method the natural name getActivity and updating both internal callers. Behaviour stays the same, including the null cases and the non-cancelable rationale dialog.

Because the method is public and static, any outside caller of getActivity2 will break. Only this file changes, so I need to search the project for other references. I also need to check that the class has no instance getActivity or inherited method that would clash. Since this is a pure rename, a test should confirm that getActivity returns the Activity for an Activity target and null for an unsupported type.